The mail sender now talks SMTP over TLS on port 465, but the test's scripted server that records the raw SMTP session still accepts plain connections. The client cannot complete its handshake against it, so that test breaks. The scripted server should accept TLS so the test still captures exactly what the client sends.

In MiscMailTest, one test binds a plain ServerSocket on MailHost.HOST and MailHost.PORT and records everything the client writes. SmtpMailSender no longer opens a plain Socket. It creates an SSLSocket from SSLSocketFactory.getDefault() and then asks the default HTTPS hostname verifier to accept the host against the session. If that check fails, it closes the socket and throws SSLPeerUnverifiedException. A plain server cannot answer the handshake, so the recorded session would be handshake bytes or nothing at all. I could write my own SSLContext and key store for the test. GreenMail, which the test already uses, ships DummySSLServerSocketFactory, and its createServerSocket takes the same port, backlog and address arguments. Swapping it in keeps the rest of the scripted thread as it is.

Whether the client trusts that dummy certificate, and whether the certificate names the host, still needs a look. That is probably handled in MailHost or in the other test setup. MailHost apparently also needs Conscrypt turned off, so I annotate the whole class with ConscryptMode OFF and point to MailHost in the comment. The GreenMail-based tests in the same class run under that mode too, so they need checking. The test should still assert on the decrypted SMTP dialogue it records, not on raw socket bytes.